Banner listeners learn when a banner loads, gets clicked or records an impression, but they never learn when a load fails. That covers no fill, a failed request, and an app or placement that is disabled. Apps, including the Unity proxy, need a failure callback with the error and any waterfall result, so they can retry or report instead of waiting forever.

Today `BannerAds.Listener` has `onLoaded(placementId, result)` and the click and impression callbacks, but no failure callback. I'll add `onFailedToLoad(placementId, error: LoadError, result: LoadResult?)` as an interface method with an empty default body, like the others, so existing implementers keep compiling. The result has to be nullable. When the app or placement is disabled, or the request itself fails, no waterfall ran and there is no LoadResult to pass. A no-fill failure does carry one. That needs the `LoadError` import.

The Unity `BannerAdsBackgroundListener` and `UnityBannerAdsListener` forward the new event through `InstanceErrorDto`. `setAdSpace` now goes through an `adSpace` property on the banner, so I switch to that assignment. The internal load path still needs checking to confirm it actually dispatches the failure for each `LoadErrorBase` case. Tests should pin down three things: a no-fill load delivers a non-null result, a disabled placement delivers null, and `onLoaded` is never called on failure.